On the order confirmation screen, pressing "提交订单" sometimes does nothing visible. When no receiver is set, the "完善联系人联系方式!" hint never shows. When the server returns an error, its message never shows. When the network is down, the failure is silent. Users should always learn why no order was created, including a "网络异常！" message when the connection fails.

`jiesuan()` starts a plain Thread, and that thread runs the blocking HttpPostData work. HttpPostData does three things that matter here. It checks `receiver_id`, and if the id is empty it calls `ToastUtil.showToast("完善联系人联系方式!")`. It shows `jss.getString("message")` when the server rejects the order. It swallows `IOException` with an empty catch. The two `ToastUtil` calls run on the worker thread. That is probably why nothing appears: a toast has to be shown from a thread with a Looper, normally the UI thread. The `IOException` path has no feedback at all.

I don't want to move the network call back onto the UI thread, since it blocks. Wrapping each call site in its own `runOnUiThread` would add clutter. Instead I'll route these messages through `Util.toastMessage(this, …)`. Here `this` is the activity, because HttpPostData is an activity method and not the Runnable. I still need to check that the helper really posts to the main thread. I'll also add a "网络异常！" toast in the `IOException` catch. `ClientProtocolException` stays silent. I'll update the comment in `jiesuan()` to say the toasts are posted back to the UI thread. The test should go through 提交订单 twice. First with no receiver, expecting "完善联系人联系方式!". Then with a receiver saved and the server stopped, expecting "网络异常！". In both cases it should wait for the latest toast, because the toast arrives asynchronously from the worker thread.